On the course detail page, tapping the share/profit area does nothing, so users can't share a course or earn commission from it. Tapping it should fetch the course's share info and open the common share dialog, with a toast if that fails.

Right now WxCourseDetailActivity.registerListener wires only the collect view, the start-study button and the tab listener. The view_share_profit view has no click handler, and CourseDetailPresenterImpl.shareCourse is an empty override. The hook exists, but nothing reaches it and it does nothing. In the activity I'll give view_share_profit a click listener that calls mPresenter.shareCourse(), the same way collect and start-study delegate. The presenter will show loading and request courseApi.getShareInfo for the course. On success it opens a CommonShareDialog and passes the chosen item to ShareHelper. On failure it closes loading and toasts the message. I'm keeping the activity thin and putting the logic in the presenter, to match the page's existing pattern. The class doc should mention share.

The presenter casts mView to Activity and BaseView2, so the activity probably has to satisfy both. That needs a look. While I'm in the presenter, startStudy should pass courseInfo.getCourseType() rather than the stored courseType field. The tests should pin two things. A click on view_share_profit for a course with a distribute_item leads to a Wechat share through JShareInterface. Start-study opens the study page with courseType 1.